The tutorial steps that highlight a control each use a different class for the dimmed hint overlay. The item panel's "use" step uses one label class, and the essence step uses a general effect class. The two steps therefore build the overlay and hit-test taps in slightly different ways. The item panel step should share one tutorial highlight overlay with the other steps, using the same text, target rectangle and screen size as now. Its press-and-release behaviour on the highlighted "use" button must stay as it is, so all guided steps behave alike and can be maintained together.

At present `ItemPanel` wraps the `world` button in a `GuideLabel`. It builds it from the hint text, the button's left, top, width and height, and `FeatureGate.width`/`FeatureGate.height`. If there is no button, the step never becomes ready. In `onTouchDown` the touch goes on to `screen.canvas.press` only when `world.contains3(x, y)` holds and `textPanel.contains(x, y)` holds. The label is always pressed when it exists. `onTouchUp` applies the same double check, then removes the step from the screen and only after that releases on the canvas.

I am moving this step onto the shared tutorial overlay in `game.tutorial`, the same type that `EssenceGuide` is switching to from `Effect`. It takes the same constructor arguments, so only the type of the `textPanel` field and the import change. Its hit test is `contains3`, which matches the name the button already uses. Both guards in the touch handlers need to call it in place of `contains`. I am not adding an adapter or keeping `GuideLabel` next to the new type. One overlay class across the steps is the whole point, and the existing null checks on `world` and `textPanel` carry over unchanged.

I still need to check that the overlay's `contains3` uses the same bounds as the old `contains`, including what happens at the edges of the rectangle. Otherwise taps right at the border of the button could change behaviour. I also need to check that it still has a `press` method. I should search for any remaining users of `GuideLabel`. A test should pin down three things. A tap inside both the button and the highlight reaches the canvas on press. On release, the step is removed before the canvas release runs. A tap outside the highlight never reaches the canvas.